The data-binding implementation classes compare and notify variable ids as bare integer literals, such as 26 for student and 4 for adapter. These numbers depend on how the ids happen to be assigned. When a variable is added or renamed, a literal can quietly point at the wrong property. Each binding should refer to its variables by their symbolic ids so it stays correct when ids change.

Today ParentListDialogueBindingImpl routes setVariable by comparing against the literals 26 and 4, and setStudent and setAdapter fire notifyPropertyChanged with those same numbers. Those values only mean student and adapter as long as the id assignment stays put. The same number also stands for the same variable in different classes: 4 means adapter here and in the notification and trip list bindings, while 7 means data elsewhere. Reordering or adding a binding variable would therefore break dispatch without any compile error. If I use the BR constants (BR.student, BR.adapter) instead, the compiler ties each check to the named variable. That needs an import of com.ixvitia.conductor.BR in each file.

The same substitution probably belongs in every binding impl that uses literal ids, including BR.data, BR.parent, BR.Country, BR.viewmodel and BR.viewModel. The mixed-case names have to match the declared variable names exactly. Nothing else in the classes changes: the dirty flags and the call to requestRebind stay as they are. A test should check two things. Calling setVariable with BR.student or BR.adapter should return true and set the field. Any other id should return false.